FriendSlotItem and the other slot items, dialogs and adapters only accept the concrete EPhotoActivity. That ties them to a single activity class. They should accept any activity built on the shared abstract activity base, so other activities can host these components too.

FriendSlotItem keeps an EPhotoActivity in mActivity and takes one in its constructor. From it, the constructor only reads resources to set mTitle. The rest of the class probably uses the activity through what the common base already offers. So the concrete type is stricter than it needs to be. I'll change the field, the constructor parameter and the import to AbstractEPhotoActivity, and make no behavioural change. Adding an overload or casting at call sites would keep the coupling instead of removing it.

The same widening has to happen in MineSlotItem, VideoSlotItem, TagSlotItem, CloudSlotItem, AlbumSetDataAdapter, StampAnimation, FaceButtonView and FaceSelectRequestDialog. Other classes that forward the activity into these constructors probably need the same change. I still need to check that every method FriendSlotItem calls on mActivity is declared on the abstract class. A compile of the whole project is the main check. A test could pin down that a FriendSlotItem built from a non-EPhotoActivity subclass still gets its title from R.string.friends.